After a delivery is signed or marked failed, the signing list screen jumps to the completed or failed tab, but the tabs still show stale data. The moved delivery stays in the in-delivery list and does not appear in its new tab until the user refreshes by hand. All lists should reflect the new state right away.

Right now `eventRefreshData` in `DeliverySigningListActivity` reacts to a `DeliverySignStateEvent` only by setting the `ViewPager` to index 2 when the state is true and index 1 when it is false. None of the three fragments reload, so each keeps the page it fetched earlier. The fetch lives in `getDeliverySigningList(currentPage, showProgress)` on each fragment, which is private on `DeliveryFailFragment` and `DeliveryCompleteFragment`. I'll make it public on `DeliveryFailFragment` and `DeliveryCompleteFragment`; on `DeliveryFragment` it can already be called. Then the activity can ask each one for page 1 without a progress dialog before it switches tabs. That reuses the same request the fragments already make instead of adding a second loading path.

One edge case is the completed tab. It may not have created its view yet, and its call uses `requireContext()`. So I'll only reload it when its `view` is non-null. If it isn't created yet, it should load normally when it first appears. The other two are cast and called directly, which assumes they are attached by the time the event arrives. A test should sign or fail a delivery and check that it leaves the in-delivery rows and shows up in the right tab.